The high score panel still casts every entry it reads from the file data to PlayerData before reading the username and score. That leaves it with a redundant import and a stray non-English comment. The panel should read entries directly, with less noise, and keep showing the same Place, Player and Score table.

HighScorePanel fills rowData in a loop over fileData.getFileData(). Place is i + 1. Each player and score cell casts the list element to PlayerData and then calls getPlayerUsername() or getHighScore(). The explicit cast is the only reason the PlayerData import exists. Dropping the cast only compiles if getFileData() returns a list whose elements already expose those two methods, which probably means it is declared with a PlayerData element type. I need to confirm that in FileData before relying on it. If it still returns a raw list, the cast has to stay, or FileData has to gain the generic type as well.

Once the casts go, the PlayerData import is unused and I remove it. I also delete the leftover comment above the highscoreTitle setup, which only repeats the English comment about the shared singleton Items. Nothing else about the table changes: the loop bounds, the 1-based place and the column names all stay the same. A test should load a few entries and check that each row's place, name and score still match what is shown now.